The background sync worker stores price-plan items, but not the price plans themselves or the mapping of which customers each plan applies to. As a result, a customer linked to a plan only through that mapping gets no discount on the order screen. The sync should keep both up to date so that mapped customers are priced correctly.

The worker's response switch already handles "post_request_fetch_price_plan_item_details". It parses the "data" array with gson and inserts it through volumeDao, which is where OrderEntry reads item discounts. Nothing handles the plan list or the customer-to-plan mapping, so discountPlanDao's getPricePlanKeys probably finds nothing for a customer whose pricePlanKeyRef fields are empty. I'm adding two cases that follow the same pattern. "post_request_fetch_price_plan_details" clears pricePlanDao and then inserts the PricePlan list, so the plans are replaced as a whole, as OrderEntry's onResponse does. "pricePlanCustomerMappingforMobile" inserts CustomerPricingEntry rows into discountPlanDao. I'm not clearing that table first, and the item case doesn't clear volumeDao either. Whether insertAll replaces rows on conflict still needs a look.

The test has to match what the screen actually does. The mapping is read when OrderEntry opens, so a discount only applies on the next open. The test should open the screen once, wait for all four unique works to finish, and open it again. Then adding "Gear Oil 220 20L" with quantity 1 should show 108. The test helper also needs to switch to getWorkInfosForUniqueWork, since these requests are probably enqueued as unique work by name rather than by tag.